The orientation check is an instance method, `isLandscape()`, on BaseViewDialog, so only its subclasses can use it. This file's dialog, LoginHistoryNewDialog, and SwitchSubAccountDialog depend on it. The landscape check should be a shared helper that any code holding a Context can call, so it no longer lives on one dialog base class.

Right now `isLandscape()` on BaseViewDialog reads `activity.getResources().getConfiguration().orientation` and compares it to ORIENTATION_LANDSCAPE. In LoginHistoryNewDialog it decides whether the top FrameLayout `fl_d_top` gets the extra 25 dp top margin, which only portrait gets. SwitchSubAccountDialog uses it to ignore back presses in landscape and to choose between the slide and fade window animations. The logic has nothing to do with dialogs, so I am moving it into the `Utils` class as a static method that takes a Context. Then I am deleting the instance method from BaseViewDialog instead of keeping a delegating wrapper, so there is a single definition.

Once it is gone, every remaining `isLandscape()` caller has to switch or compilation fails. That means this file needs the `Utils` import, and SwitchSubAccountDialog's two call sites need updating. Any other subclass that still calls it needs a look. Passing the same `activity` field keeps the behaviour identical. A test should check that the margin is applied in portrait only, and that the helper returns true only when the configuration orientation is landscape.